The debug "secret" screen no longer compiles against the current libraries. The news cache and the optional-stock (watchlist) storage have moved to new homes with different class and method names. The smart-robot config's test toggle has also been renamed. The screen still needs to do the same things. It should show and flip the 大师兄 test/production label and toggle it. Its kill-process action should still wipe cached news and locally stored optional data before finishing and killing the background process. Developers rely on this screen to reset state between environments.

Right now SecretActivity imports NewsDataManager from the sdk news data package and OptionalManager from the sdk user optional package. In the kill_process branch it calls NewsDataManager.getInstance(...).clearData() and OptionalManager.getInstance(...).clearAllOptionalData(), then calls finish() and asks ActivityManager to killBackgroundProcesses for the package. The smart-robot row reads and writes the environment through SmartRobotConfig.isTestEnv and setTestEnv. Both refreshView and the smartrobot_btn click path use those names. Those APIs are the ones that changed, so this file is what breaks the build.

The fix is a rename-level migration, not a redesign. News clearing now lives in NewsDbManager (package news.db), whose clearing method is clearAll. Optional data now lives in LocalDataStore (package app.localdb), with clearOptionalData. The SmartRobotConfig toggle becomes isTestMode and setTestMode, still taking a Context. I could wrap these behind a local helper so future moves touch one spot. But this screen is a thin debug panel and every other row already calls its config class directly, so I'll keep the same direct style. I'm swapping the imports and call sites in place.

What I need to confirm is semantic equivalence, not just signatures. NewsDbManager.clearAll should wipe the same news cache that clearData did, and not something broader. LocalDataStore.clearOptionalData should remove all optional data the way clearAllOptionalData did, and not just a subset. I should also check whether either clear is asynchronous. If it is, the following finish() and process kill could cut it short. The old calls ran in the same order, so I keep that order, but the risk is worth a look. isTestMode should also persist to the same setting as isTestEnv, so existing developer devices keep their chosen environment.

A check should cover three things. The 大师兄 label shows "测试" or "生产" matching isTestMode. The button flips it and the label follows on the next refresh. After kill_process and a relaunch, the news cache and watchlist data are empty.